The gift picker dialog has no automated test that checks what it hands back when a user gives a gift. Its purpose is to let someone pick a gift and a quantity, such as one of the preset counts, and then send that choice on. If the picked gift or count is lost or mixed up along the way, the wrong gift or amount is sent, and that costs the user money. Please add coverage to the money-related jobs tests. Picking a gift and choosing a count of 10 should deliver exactly that gift and that count to the give callback.

The money jobs test class already drives real activities through Robolectric and checks screens such as the gift list, where it confirms one received gift and an empty sent list. Nothing exercises GiftPickerDialog, even though that is where a gift and a count are turned into a give action. The dialog exposes giftInfo, callback and binding as fields, so the test can set them directly instead of going through whatever screen normally opens the picker. That keeps the test about the dialog alone.

The plan is to host the dialog in MyGiftActivity, which the file already builds, and give it a GiftInfo parsed with Gson from a small JSON document. The document has a balance of 100, the counts "1", "10", "66" and "99", and a single gift with id g1 priced at 10. With only one gift, the default selection is probably that gift, but I should confirm how the dialog picks its initial gift. The callback is a GiftActionListener. onMore is left empty, and onGive records the gift id and count in an array slot, because the anonymous class cannot reassign a local. After show, the dialog builds its view asynchronously, so I wait until binding is non-null. Then I click R.id.num_10 and R.id.give on the dialog's own view tree, since the views live in the dialog window and not in the activity.

The assertion pins the exact value "g1 x10". It fails if the count button is ignored, if a different count is passed, or if onGive is never called, because the slot would stay null. The balance of 100 covers a price of 10 times 10, so a balance check should not block the give. The only other changes needed are imports for Gift, GiftInfo, GiftActionListener, Gson and the dialog class.